The full-screen wallpaper screen leaks resources and carries stale state. Its Realm instance is never closed when the activity is destroyed. The asset streams opened to set the home or lock screen wallpaper are never closed. The set dialog also remembers whether its menu was expanded from one opening to the next, so a fresh dialog can think its menu is open while it starts hidden. Resources should be released when their work is done, and each set dialog should start with its menu collapsed.

Right now FullScreenWallpaper keeps a realm field that it never closes, because the activity has no onDestroy. The home-screen path passes getAssets().open(path) straight into WallpaperManager.setStream, and nothing holds on to that stream to close it. The lock-screen path opens an InputStream before the SDK check. On API below 24 it only shows a notice and drops the stream unused, so the stream leaks either way. The menuExpanded field is documented as carrying over between dialogs. But the dialog layout is inflated fresh each time and its menu starts hidden, so a leftover true leaves the toggle out of step with what the user sees.

For the streams I'll use try-with-resources in both setters. The existing catch blocks stay, and the stream closes on success, on the old-API branch, and when setStream throws. I prefer this to adding close calls in finally blocks by hand. The toast fires later from the showInterstitialAd callback, but setStream has already consumed the stream by then, so closing at the end of the try is fine. For Realm I'll add onDestroy, call super, then realm.close(). The same needs doing in SlideViewWallpaper and FragmentFavorite (there in onDestroyView, since it opens in onCreateView). Fragments observing LiveData with `this` should switch to getViewLifecycleOwner(). In the dialog setup I'll reset menuExpanded to false right after setContentView and update the field comment.

Edge cases: the realm field probably has to be assigned in onCreate before anything can finish the activity, otherwise onDestroy could close a null field. That still needs a look. Tests should check that the realm is closed after the activity is destroyed, that the stream closes on both API branches and when setStream fails, and that reopening the set dialog after expanding the menu starts collapsed.